NAS types are written as bare numbers: 16 for LAN, 256 for WAN and 4096 for WOL. These repeat across discovery, tree ordering, rendering and the WAN dialog, which makes the code hard to read and easy to get wrong. Each type should be referenced by a single clear name.

In the WAN NAS dialog, both the VessRAID path and the domain-name path set the entry's type with setNASType(256). Other places compare against the same raw values. NASFinder and MyResolveListener assign 16. TreeData switches on 16, 256 and 4096 to decide insertion order and whether to remove stale nodes. DeviceTreeCellRenderer picks icons by these values. PanelUp tests bit 0x100, which equals 256, to detect WAN. Nothing links these numbers together except comments, so a typo anywhere would silently misplace a node or drop its icon.

I'll name the three values once in NASData, next to the existing TYPE_NAS_WAN, as NAS_TYPE_LAN, NAS_TYPE_WAN and NAS_TYPE_WOL. Every literal then gets replaced. They must be compile-time constants because TreeData uses them as case labels. The values stay the same, so behaviour should not change. A test should confirm the WAN dialog still produces type 256 and that the PanelUp bit test still sees it as WAN.